Dragging rows in the reorderable list is fragile. The floating drag image can be left stuck on screen when a gesture is cancelled or ends before a real drag begins. Starting a new drag while one is active can stack images. Its snapshot can go blank or break because it relies on the row's live drawing cache. Moving past the edges can crash when fewer than two rows are visible. Dragging should always clean up after itself and never crash.

When a drag starts in onInterceptTouchEvent, I enable the row's drawing cache and hand getDrawingCache(true) straight to startDrag. That bitmap belongs to the view. It can be recycled or changed once the cache is rebuilt or cleared, and the cache is never turned off again. I plan to copy it with Bitmap.createBitmap and then disable the cache. Because getDrawingCache can return null, I guard the copy and pass null through. In startDrag I call stopDrag before creating a new ImageView, so a leftover floating view is removed rather than leaked. That relies on stopDrag tolerating a null draggerImageView, which is worth confirming.

onTouchEvent handles UP by stopping the drag and dropping, but it has no case for CANCEL. I add one that only calls stopDrag and skips onDrop, because a cancelled gesture should not reorder anything. The intercept path can also see UP or CANCEL after the image was created, before onTouchEvent takes over, so I stop the drag there too. In the bounds logic, getChildAt(1) is dereferenced with no check and throws when only one child is visible, so I check getChildCount() > 1 first. Tests should check that no floating view remains after a cancel, that two drag starts in a row leave one image, and that a drag over a single-row list does not crash.